Several parameter names in the intimate-list session presenter are meaningless placeholders. The item click listener's position argument is called `position1`, and the avatar and say-hi click hooks take their view-holder class as `c1`. These names make the code harder to read and review, and they suggest a reason for the suffix that does not exist. Rename them to descriptive names that match what each value is, with no change in behaviour, so the presenter reads cleanly for whoever maintains it next.

The presenter sets up an adapter with two event hooks, AvatarClickHook and SayhiButtonClickHook, plus an anonymous OnItemClickListener. The listener's onClick takes a position parameter named `position1`. Each hook's constructor takes a `Class<...ViewHolder>` named `c1` and passes it straight to the ClickEventHook superclass constructor. None of these names tells the reader anything. `position1` in particular hints at a clash with another `position` that the body does not appear to have, since it only branches on `model`.

My plan is to rename `position1` to `position` and both `c1` parameters to `clazz`. `clazz` is the usual Kotlin spelling for a Class argument because `class` is a keyword. For the override I could also align the name with the interface's declared parameter name. That still needs a look, because Kotlin warns when an override renames a parameter and named-argument calls bind to the interface's name. `position` is very likely what OnItemClickListener declares. The constructor parameters are not properties, only plain parameters forwarded to the superclass, so renaming them affects nothing outside the class header. Call sites pass the class positionally, as in `AvatarClickHook(IntimateItemModel.IntimateItemViewHolder::class.java, this@...)`, so they need no change. I should still search the project for any named-argument use of `c1` before calling this done.

No behaviour changes, so there is nothing new for a test to assert beyond the existing click handling: tapping an intimate item still opens the single chat, and the avatar and say-hi hooks still bind to `avatarIv` and `sayhiBtn`. A successful compile without new override-name warnings is the main check.